The friend chat screen no longer works with the new file-based logger: the line that records the conversation type at startup does not fit the logger's expected type. For system conversations, the chat should hide the voice toggle and must not crash if that toggle is missing.

Right now the fragment passes `FriendDefaults.lazyInstance.value` straight into `FileLogger.debug`. `FriendDefaults` is Java and declares `lazyInstance` as a raw `Lazy`, now built as `new FileLogger("FriendChatFragment")`. From Kotlin, that value is therefore untyped and does not match the logger argument. I'll cast it to `FileLogger` at this call. I could instead make `lazyInstance` a typed `Lazy<FileLogger>` in `FriendDefaults`, but other callers probably read it too. Changing it would spread further than this fix needs, so that refactor still needs a look on its own.

The system-conversation branch looks up `Ids.input_panel_voice_toggle` with `findViewById` and sets its visibility directly. If the input panel has no such view, that lookup yields null and the assignment throws. A safe call (`?.visibility`) makes a missing toggle a no-op. A test should pin down that a system conversation opens without crashing and hides the toggle, that other conversation types keep it, and that the type is logged.